Several places in the app compare against raw numbers: permission request codes 200 and 7000, dialog button -1, and Parse error codes such as 100, 101, 125 and 209. These are easy to get out of sync and hard to read. The values should be named so that requesters, handlers and tests all agree on them.

In onRequestPermissionsResult, SkySafariActivity switches on the literals 200 for location and 7000 for SkyBox. Settings requests location with its own literal 200, and LocationTest asserts 200 too. Nothing ties these together, so if one site changes, the permission result silently goes unhandled. I'll add PERMISSIONS_REQUEST_LOCATION on SkySafariActivity, with the same value 200, so Settings and the test can refer to it. For the SkyBox case I'll use SkyBoxCameraUtility.PERMISSION_REQUEST_CAMERA. It probably already holds 7000 and is what that helper passes when it requests. I still need to confirm that it equals 7000 before relying on it.

The migration dialog and ObservingListArrayMgr compare the button against -1. Each has a comment explaining that this means DialogInterface.BUTTON_POSITIVE, so I'll use the framework constant and drop the comment. The Parse code gets the same cleanup, using ParseException.INVALID_SESSION_TOKEN, OBJECT_NOT_FOUND, CONNECTION_FAILED and INVALID_EMAIL_ADDRESS. None of this changes any value or behaviour. LocationTest, updated to use the new constant, should still pass and pins down that the code requested and the code handled are the same.